Fragments bring in the `viewBinding` delegate from several different packages (`viewbinding`, `common`, `delegate`, and a fully qualified app path), and pull generated bindings from the old `com.norvolio.wannawell.databinding` package. The codebase should use one delegate location and the consolidated binding package, so builds stay consistent and imports stop drifting.

BadgesFragment imports `FragmentArchivedContentBinding` from `com.norvolio.wannawell.databinding` and the delegate from `viewbinding.viewBinding`. Other fragments reach the same delegate through `common`, `delegate`, or `com.norvolio.wannawell.app.common`. That scattering is the problem. The fix is to point everything at `app.common.viewBinding` and `app.binding`. For this file the binding keeps its name, so I only change the package path. Several sibling screens now have binding classes under new names, such as `FeedbackBinding` and `PromoCodeBinding`. There I would use import aliases so the fragment bodies stay the same, rather than renaming every use of the binding.

The layout reference `R.layout.fragment_archived_content` stays as it is. I should check that `app.binding` really exposes `FragmentArchivedContentBinding` under that exact name, and that the `app.common` delegate has the same signature as the old one. After that, any remaining imports of the old packages across the other fragments need to be found and moved. A compile, plus opening this screen once to confirm the binding inflates and its views bind, should cover it.